The network model classes import Gson's SerializedName under the unclear alias c_2. Every field annotation therefore reads as @c_2("…"), and a reader can't tell it is a JSON name mapping without checking the imports. I want these models to use the plain SerializedName annotation so they are readable and consistent with ordinary Gson usage. The JSON field names and parsing behaviour must not change.

Right now CustomizationNetworkResponse imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2, for example "_id", "choiceSectionId", "minimumQuantity" and "choices". The same alias appears in Choice, ChoiceNetwork, BeautyServicesNetworkDao, CategoriesSubCategoriesNetworkDao and OrderDish. The alias doesn't change what Gson reads, because Kotlin resolves it to the same annotation. It only hides intent, so the problem is purely one of readability.

The clean fix is to drop the "as c_2" import alias and write @SerializedName in every model that uses it. Shortening or renaming the alias would just swap one unclear name for another. Each string argument has to stay exactly as it is, and so do the @field:LocalizedField and @LocalizedField annotations beside them, since those drive Localizable. The Parcelable code is unaffected. Other files probably use the same alias, so I should search the project for any remaining c_2 references, or the build will fail on unresolved annotations. A Gson round-trip test on a sample payload for CustomizationNetworkResponse and OrderDish would confirm that the field mapping is unchanged.